The socket's data callback receives the global session count where it should receive the acknowledged sequence position, so consumers cannot track stream progress. Taking the next outgoing buffer from the send queue is also not coordinated with other threads, which risks corrupt or lost sends.

In the receive path, after reading `len` bytes, I advance `ackSeq` and then call `dataHandler.onData(buffer, 0, len, Session.sessionCount)`. That fourth argument is a count of sessions, not a position in this stream, so handlers get a meaningless value. I pass the freshly updated `ackSeq` instead. A test should check that successive callbacks report a running total of the bytes delivered.

In the send loop, the emptiness check and the `poll()` are separate steps, so another thread can change the queue between them. I wrap both in `synchronized (sendQueue)` so they happen as one step, and I keep the later `buffer == null` check. The lock only helps if the code that adds to `sendQueue` locks the same object, and that still needs a look. Locking on `sendQueue` also fails before the null test inside can run, so the queue is probably meant to exist before this loop starts. That needs checking too.